The home screen's key handler takes its density as a different type from the one the key function it wraps expects. That function's declared signature asks for a plain Compose `Density`. The screen naturally has a plain `Density` to pass, but the handler will not accept it. So the handler and the function it stands for disagree, and building the handler from real screen state is awkward or fails to compile. The handler should take the same `Density` the rest of the screen uses, so that grid tile positions for the selected app can be converted to pixels.

The handler is a function reference to `HomeScreen$onKey`. It stores thirty-five pieces of screen state as final fields and passes them through when a key event arrives. Its `density` field and matching constructor parameter are typed `DensityScope`. The descriptor passed to `super(...)` tells a different story: the parameter in that slot is `Landroidx/compose/ui/unit/Density;`, which sits right before the two floats `gridOffsetX` and `gridOffsetY`. The stored type and the declared target type disagree, and that disagreement is the whole problem.

It matters in the key path. Under the first tab ordinal, when `selectedApp` is not null, the handler copies `this.density` into a local and uses it to work out where the selected tile sits. The comment there describes a grid 6 columns wide, with cells 148 wide and 128 high, a 48 left margin and a 126x76 tile, all converted with `density.roundToPx`. That conversion only needs what a plain `Density` offers. Nothing here calls for a wider scope type. Whoever builds the handler most likely has the composition's current `Density` on hand, not a `DensityScope`.

The fix is to type the field, the constructor parameter, and the local in that branch as `Density`. I could instead leave the handler alone and wrap the screen's density in some `DensityScope` at the call site. That would keep the handler out of step with the signature it declares in `super`, and it would add an adapter for no reason. Matching the field to the descriptor is the smaller, more honest change. The descriptor string itself stays the same, because it already names `Density`.

Other code probably needs updating too. The place in the home screen that builds this handler, probably inside the composable that sets up key handling, has to pass the plain density. Any leftover references that give the `density` argument a `DensityScope` type need the same change. If `DensityScope` turns out to be used only here, it may be worth checking whether it can go, but I won't assume that. The descriptor and the field types also differ in another slot, `AppRepository` against `HiddenAppsStore`. That deserves its own look and is a separate change.

On edge cases, the `Density` local keeps the same name, so the arithmetic that follows reads the same, and `roundToPx` keeps its rounding behaviour. The branch still runs only when `selectedApp` is non-null, and other tabs never touch `density`. Different screen densities still scale the tile offsets the same way, since the density value is what changes, not the formula.

A test should build the handler with an ordinary `Density` at a known scale and select an app on the first tab. It should then check where the tile lands. The comment's own example is a good anchor: index 8 should map to column 2, row 1. The expected pixel offsets should come from the stated cell, margin and tile sizes through `roundToPx`, plus `gridOffsetX` and `gridOffsetY`. Running the same check at a second density value would confirm that scaling goes through the passed-in density, not a fixed factor.